The horizontal paging layout manager calls RecyclerView.State through short, meaningless method names (d(), j()). These are unclear and tied to one particular build of the library. It should use the public RecyclerView.State API so it compiles and behaves correctly against the library.

Right now updatePageCount gets the item count from state.d(). It does a ceiling division by pageSize, so 9 items at a pageSize of 8 gives 2 pages. fillVisibleItems and the layout-children path both return early when state.j() is true. From how they are used, d() is probably the item count and j() probably the pre-layout check, but those names are not part of the documented State API. I'm replacing them with getItemCount() and isPreLayout(), which is what the code clearly means. I don't want to add a wrapper or keep the short names behind an alias. The public methods say what they mean and survive library updates.

The early return on an empty adapter before the pre-layout check stays as it is. Other files in the change probably have the same kind of calls, and I still need to look at those. A test should pin down the page count for exact multiples and for remainders, for example 16 and 9 items with pageSize 8. It should also check that no views are filled during pre-layout.